The operating-account screens are hard to read because of leftover or meaningless names. In the record screen, the type picker's method is named for attendance and misspelled, and the date formatter's parameter is called trainDate. Across the screens, the order callback calls a single order orderList, and listener parameters are i, i1, i2. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, because this code fills payment requests and the month filter.

In the record activity, clicking tv_select_type calls selecAttendanceType(). That method inflates pop_operate_type and wires a RadioGroup whose listener switches on a bare int named i. getTime takes a Date named trainDate and formats it as yyyy-MM. The method name looks copied from an attendance screen, the parameter name from a training screen, and both are misspelled or misleading. The addOrder(OperateOrder orderList) override is empty here, but the name suggests a list where there is one order. The same signature appears in the other activities, and in the recharge screen every PayReq field is read through orderList.

I'll only rename things, with no restructuring. The method becomes selectOperateType, updated together with its one call site in onViewClicked. The radio listener's parameter becomes checkedId. getTime's parameter becomes date. The addOrder parameter becomes operateOrder in all three activities so they match. In the recharge screen, the TextWatcher parameters get the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to get each one right. The local i in afterTextChanged becomes dotIndex.

The main risk is a missed reference that still compiles against a field or outer variable. In afterTextChanged, every use of i must become dotIndex: the negative check, the s.length() - dotIndex - 1 > 2 test, and the delete(dotIndex + 3, dotIndex + 4) call. Otherwise the two-decimal trimming breaks. A quick check should cover three things. Typing "12.345" should still leave "12.34". Picking each radio option should still set the label and type. The PayReq should still get the same values.